Navigation between screens is driven by bare integer page numbers passed to the function manager. In the settings screen, sending the user to login or to the change-password page uses magic numbers like 4 and 14. Nobody can tell from the call which screen is meant, and a renumbering would silently break navigation. Navigation targets should read by name and be consistent across all fragments.

Right now SettingFragment opens other screens by calling mFunctionsManage.invokeFunction with _INTERFACE_WITHP and a Serializable array whose first element is a raw int: 4 for the login redirect when the token is empty, and 14 for the change-password entry. The same pattern, with other numbers such as 16, 22, 32 and 36, is spread across HomeFragment, TypeFilerFragment, UpdatePasswordFragment and others. The meaning of each number lives only wherever the host maps it to a fragment, so readers must cross-reference, and a typo just opens the wrong page.

I'll route every call through a shared set of named IDs in FragmentIDs under the constant package: F_LoginFragment and F_UpdatePasswordFragment here, plus the web, search, scan, city and other entries used elsewhere. The values must keep matching what the dispatcher expects, so each named constant has to equal the old literal; I should check the host's mapping rather than assume. Behaviour in this file should be unchanged: the empty-token guard still fires on the same three view IDs and still returns early. A test should confirm each click still lands on the same fragment as before.